Screen views that happen before the library service status is known, such as the splash and the feed, must not be lost. Each one should be held and sent once the status arrives, in call order, with its own screen name, so early-session analytics stay complete.

Right now the deferral test only fires showFeed(null) before ServiceSource.setStatus and waits for a single hit. It then checks that the hit carries the service-derived custom dimensions: "CityLibrary-1" in &cd4, "c7" in &cd2 and the consent value "all" in &cd3. Nothing shows that a second early screen view also survives. If the pending mechanism keeps only one event, or drops or overwrites earlier ones, that test would not notice. I want every screen view that arrives before the status to be buffered and then flushed together.

I am extending the test to fire showSplash(null) as well, after showFeed(null). It should still see no hits before the status is set, and then wait for exactly two. The test should fix the &cd screen names of both hits in order: "screen_explore_publication_details" first, then "screen_home_latest_issues". It keeps the dimension checks on the first hit. Any code in analyticsService that queues pending events probably needs a look, so that it holds a list and replays it in order.